The graphics-layer lambda returns its unit value through `lang.Unit.INSTANCE`, unlike the many other lambdas being moved onto `kotlin.Unit.INSTANCE`. Its three branches (translationY, alpha, scale) should return `kotlin.Unit.INSTANCE`, so every `Function1` lambda returns the same unit reference.

Today `GraphicsLayerAction.invoke` switches on a case index. Case 0 sets translationY from `alpha`, case 1 sets alpha, and the default branch sets scaleX and scaleY from `actionSpec`. Each branch ends by returning `lang.Unit.INSTANCE`. Other lambda classes return unit through several different references (`M6.C_2.a`, `M6.Unit.INSTANCE`, `M6.Unit.a`), and those are being replaced with `kotlin.Unit.INSTANCE`. This file should follow the same convention. If `lang.Unit` is a separate type from `kotlin.Unit`, callers that check against the standard unit could behave differently, but that still needs a look.

The fix is to change only the three return statements. The layer-scope setters, the `requireParam` checks and the narrowing of each value through Number to float stay exactly as they are. I am not introducing a shared helper, because every other class returns the singleton directly. I still need to check that `kotlin.Unit` resolves where `functions.Function1` is compiled and whether `lang.Unit` has any other users. A test should call `invoke` for each case index and check that the returned value is `kotlin.Unit.INSTANCE` and that the expected layer property is set.